The main screen has a few rough edges. Background push services still start for users who are logged out or have background notifications turned off. A reload never marks the content as not yet loaded. Hiding the footer list when there are no menu actions touches a view from the loader thread. Cached channel icons can leave their file streams open if compressing fails. Push should follow the user's settings, the screen should update reliably, and no file handles should leak.

In the startup path the first service start is already gated on a logged-in user with bgnotify on. A second block then checks PushType ("http" or "socket") and isServiceRunning, but not loggedin or bgnotify. Its own comment admits this, so CheckNewService or TuisongService starts for every user anyway. I'll add the same two conditions to both branches rather than delete the block. It still covers the case where a service has died since the first attempt, and isServiceRunning already stops a double start.

In the load logic the non-reload branch clears loaded before fetching, but the reload branch starts loadContent directly. Anything that checks loaded while a reload is running probably sees stale "done" state. Setting loaded = false before the thread starts makes both branches agree. The footer case runs inside the loader thread. It calls findViewById(R.id.footerList).setVisibility(View.GONE) directly, which Android only allows on the UI thread. loadHandler already exists, so posting a Runnable to it is the least invasive fix. Moving that whole branch out of the loader would mean restructuring how the menu map is built.

In both places that cache icons with openFileOutput, img.compress followed by stream.close leaks the stream if compress throws. Wrapping the compress in try with close in finally keeps the existing outer exception handling. A test should check that a logged-out user, or one with bgnotify off, starts neither service. It should also check that a reload leaves loaded false until loadContent finishes, and that a list with no MenuActionItems hides the footer without a wrong-thread failure. The related list screen changes are about action buttons and paging, separate from this file.